From the profile screen, a user can tap a challenge in the completed challenges list. That should open the challenge screen for that finished challenge, with its name in the header. Its graph page should not offer a way to log data, because the challenge is over. Pressing back should return the user to the profile. This flow has no test coverage today, so it can break without anyone noticing. A test for the whole round trip is wanted.

The test class already signs users in and opens the profile through helpers such as signIn, openProfile, shown and text. Existing tests check the profile's charts, for example calorie values in the bar and line data. Nothing follows a tap on a completed challenge. I want one test that signs in as anna, opens the profile, and clicks the first row of profilefrag_completed_challenges_lv. The click goes through performItemClick with a view taken from the adapter, so the list's real click listener runs. The test then checks that the shown fragment is a ChallangeActivityFragment and that challange_header_name reads "Autumn Calorie Burn". That name probably depends on the seeded test data for anna, so it still needs a look against the fixtures.

The graph page sits inside the challenge fragment's child fragment manager. I look for the challangegraphTb instance there rather than assuming its position, and I assert that its log_data view is View.INVISIBLE, not GONE. That catches a regression where a finished challenge lets the user log progress. Last, the test calls onBackPressed on the activity and asserts that ProfileFragment is shown again, which pins the back-stack behaviour. It needs new imports for View and ChallangeActivityFragment. challangegraphTb is used without a new import, so it probably already resolves in this file's package or imports, and that is worth confirming.